The word entry's field names do not match the columns they are stored in. Today the dictionary version column holds something called "order", the display word is called "reading", and so on. Anyone reading the bookmark, history or index code needs comments to keep track of the mapping. I want each field named after the column or concept it actually holds, so this code reads plainly and comments are not needed to explain the mapping.

Today insertWord in BookmarkManager writes headword into word_code, translation into word_name, reading into word_disp, dictionaryName into dictionary_code and order into dictionary_version. Its doc comment has to warn that "order goes into dictionary_version". BookmarkDao.fromCursor and ViewHistoryDao.fromCursor carry the same kind of note. The names are misleading. In IndexDatabase, for example, "order" is really set from sp.kind, and "translation" comes from the index's word column. I rename the WordEntry fields to wordCode, wordName, wordDisp, dictionaryCode and dictionaryVersion, which follow the column names. I prefer this to keeping the old fields and sharpening the comments, because the comments are the symptom. With matching names the column mapping is obvious and the explanatory comments can go. The SavedState member params also becomes word, since it holds a WordEntry.

This is a pure rename. No columns, queries or types change. dictionaryVersion is still read with getInt and is still matched as text in findIdByWord. Every reader and writer has to move together: both fromCursor methods, findIdByWord, IndexDatabase's search and loadWord, WordDescriptionsActivity, and the HistoriesJobTest helper. Other users of WordEntry probably exist and still need a look. WordEntry travels as an intent extra, so I should check whether it is Serializable or Parcelable and whether a field rename affects how it is written or read. A round-trip test should pin this down: insert a bookmark, read it back through fromCursor, and check that all five fields come back in their columns.